When a video is passed between screens, it loses its page URL, its image, its rating count, its like count and its rating value, so the receiving screen gets blanks or zeros. Every field a video carries should come through the hand-off unchanged.

GBVideo's parcel constructor and writeToParcel handle the embed HTML, the m3u8 and mp4 URLs, length, view count and the thumbnails. They skip videoUrl, image, nbRatings, nbLikes and rating. Those fields are probably filled from JSON, so a video built directly has them. After parcelling, the recreated object has null strings, zero counts and a 0.0 rating. The fix is to write the five fields and read them back. The two strings go next to the other URLs, and the counts and rating go after nbViews. The read and write sides must match exactly in order and type: strings, then ints, then a double. If either side drifts by one field, every later field is read wrong.

I also need to look through the rest of both methods for other members that are skipped. The GBItem base class presumably handles its own fields. A test should build a video from JSON that includes videoUrl and image, round-trip it through a Parcel, and check that getVideoUrl and getImage still return their values, along with the fields it already checks.